The square tests that publish posts and return from detail or preview screens do their own back-navigation. They reach into the test host's private activity stack by reflection, pop the top screen, tear it down and resume the one below. That ties the tests to a private field name and to one stack layout, and it duplicates work the host should do. Picking pictures also fails, because the source chooser is no longer an AlertDialog with a negative button. The tests should rely only on the host's public waiting and settling, and should open the photo album through the chooser that actually appears.

Today the tests lean on two helpers. `backWhenFinished` polls `host.current().isFinishing()` for up to 15000 ms, settling 200 ms at a time, and then calls `back`. `back` settles 300 ms, reads the private `stack` field of `AppHost` by reflection, removes the top `ActivityController`, asserts it is finishing, drives it through pause, stop and destroy, then restarts and resumes the controller below and calls `host.step()`. This is the only reason the file imports `Activity`, `ActivityController` and `java.lang.reflect.Field`.

The trouble is that the tests do lifecycle work that belongs to the host. Renaming `stack`, changing its element type or changing how the host handles a finishing activity would break these tests in a way unrelated to the feature under test. The host already has `waitFor(Class, timeout)` and `settle(ms)`, and `waitFor` returns the activity that comes to the front. My working assumption is that the host already pops finished screens and resumes the one underneath while it settles. I need to confirm that in `AppHost` before depending on it. If it does not, the fix belongs there, not in this file.

After a publish, where the activity finishes itself after payment or submit, I want to wait for `MainActivity` to reach the front with the same 15000 ms budget instead of polling `isFinishing`. That states what matters: the user is back on the main list. The next assertion reads the first row of `rv_content`, and it only makes sense once that list is visible again. Where a test calls `finish()` itself, on the preview or the detail screen, a `host.settle(300)` should be enough for the host to bring the screen below forward. These cases drop the assertion that the popped activity was finishing. If the host waits on the wrong screen, `waitFor` timing out or the following row checks should still show it.

Picking pictures has its own bug. `pickPictures` clicks the last cell's `image_view`, then presses `BUTTON_NEGATIVE` on `ShadowAlertDialog.getLatestAlertDialog()`. The chooser that opens appears to be a custom dialog, so I should use `ShadowDialog.getLatestDialog()` and click its `tv_photo_album` view, which leads to `PictureSelectorActivity`. The rest stays the same: select `count` items in the grid, then tap "完成(count/6)". Afterward the selector closes on its own, so a `host.settle(300)` replaces the final `back()`.

Once both helpers are gone, the `Activity`, `ActivityController` and `Field` imports become unused and should go. `List` is probably still used elsewhere, so it stays. `ShadowDialog` is already imported, and `ShadowAlertDialog` is still needed for the payment dialog check.

The tests should still show that publishing returns the user to `MainActivity` with the new post at the top of `rv_content`. Closing the preview after checking "2/2" should return to a screen where later server-driven likes and comments can be seen. Reopening a post after closing its detail should show the reply row "用户0021 回复 用户0004：谢谢夸奖". A timing risk remains: if 300 ms is not enough for the host to resume the screen below, `open(0)` could act on a stale screen. If that happens, waiting explicitly for the expected activity would be better than a longer settle.